In the order search screen, pulling down to refresh or pulling up to load more throws away the search term, so the list fills with orders that don't match what the user typed. Confirming receipt removes whatever row sits at the remembered position, which can be the wrong order if the list has changed or another confirm went out in the meantime. Paging also drifts: an empty later page or a failed load leaves the page counter advanced, so the next load-more skips a page. Refresh and paging should stay within the current search, and a confirm should remove the order that was actually confirmed.

Right now the query listener resets `page` to 1 and calls `getOrderListForNet(query)`. Both pull callbacks in the refresh listener call `getOrderListForNet(null)`. Pull-down sets `page = 1`; pull-up increments `page` first. So any pull gesture after a search asks for the unfiltered list, and on page 1 `onSuccess` clears `mList` and shows orders that were never searched for. The comment above the pull-down call describes this null behaviour, and it is the bug. I'll keep the last submitted query in a field, set it next to `page = 1` in the submit handler, and pass it from both pull callbacks. If nothing has been submitted yet the field is null, so a pull before any search sends null just as it does now.

Confirming receipt has its own problem. `confirm(position)` stores `curPostion` and hands the shared `mHandler` to `confirmOrder`. Message 1605 then runs `mList.remove(curPostion)`. That index is whatever the last tap set, not the row of the request that is replying. A second confirm before the first reply, or a refresh that rebuilds `mList`, means the wrong row goes, or the index is out of range. I'd rather carry the order object through the request. Putting it in the message would mean changing `UQIOnLineDatabaseD.confirmOrder`, and I don't want to touch the network layer for this. So each call gets its own small `Handler` that captures the `OrdersEntity` in a final local, sets `curOrder`, and delegates to `mHandler.handleMessage`. The existing toast and error handling stay shared, and the 1605 branch removes by object with `mList.remove(curOrder)`. If a refresh has already replaced the list, the object isn't found and nothing is removed, which beats removing a neighbour. This probably relies on identity equality for `OrdersEntity`. I should check that it doesn't override `equals` in a way that could match a different row. `curPostion` can stay assigned, but it is no longer used for removal.

Paging is the third issue. On the path where the result string has two characters or fewer, page 1 hides the list and later pages only toast "没有更多数据了！". `page` is never stepped back there, even though the load-more comment says `onSuccess` steps it back when the list is empty. `onFailure` likewise leaves `page` advanced. After one empty or failed load-more, the next one skips a page. I'll add `page--` in the later-page branch of the short-result path. In `onFailure` I'll step it back only when `page > 1`, so a failed page-1 refresh can't go to zero. The comments in both places need rewording to match.

The remaining edge cases look fine. A failed pull-down stays at page 1, as it should. Submitting a new query still resets to page 1 and replaces the list. The wrapper handler is created on the UI thread, like `mHandler`, so delegating directly keeps the same thread.

The activity test should drive a pull-down after a search. The `OnRefreshListener2` is reachable through the `mOnRefreshListener2` field on `PullToRefreshBase`. The test then asserts that the order excluded by the search (2024030909300003) doesn't appear within a timeout. The existing confirm step afterwards still checks that confirming works. A stronger test would confirm two rows back to back and check that each reply removes its own order, if the stub server allows it.